Selecting a channel through the channel-reference callback should start that channel's stream. Today the call goes to the old channel-play entry point. Plain channels should play their own stream URL. Xtream channels without one should play the live stream built from the provider's credentials. Refreshing the player's content must go through the same path, so both behave the same way.

PlayChannelReference forwards its 31 captured fields, the channel and a trailing false to ActivationScreens.playChannel. PlayerContentRefresher does the same when $uiState holds a channel. I am moving both onto one playback routine. For a channel it uses streamUrl if set. If streamUrl is null and xtreamStreamId is present, it reads the credentials from the eighth state and builds a LIVE "ts" URL. If those credentials are null, it returns without touching the player. Otherwise it stops, clears, sets the media item, prepares and plays. Movies and episodes get a sibling overload that takes an already-built URL. Keeping the long argument list means the call sites only change the name. Trimming it would be cleaner, but every caller would need rewiring.

The risk is the one the existing comment warns about: a swapped pair still compiles. In this class the eighth state slot receives this.channelLogo, and in the refresher it receives $state9. I need to check that both actually carry the provider credentials, because the cast will fail otherwise. Other callers of playChannel probably need the same rename. Tests should cover three cases: a channel with a URL plays it directly, an Xtream channel gets the built live URL, and missing credentials leave the player untouched.